The pan-clamping logic in the player frame, which limits how far the zoomed video image can be dragged along one axis, is hard to follow. Its working values are called v1, v2, v3 and v4, so a reader has to keep mapping them back to surface size and image bounds, and the inline comments inherit the opaque names. Give these values descriptive names so the method explains itself and later fixes to the clamping are less error-prone. Pan behaviour, including the centring of small images and the edge stops, should stay exactly the same.

Right now the method picks four floats based on isX: the surface length on that axis (svWidth or svHeight), the bitmap's length (bitmapRect width or height), its start edge (left or top) and its end edge (right or bottom). These are called v1 through v4. The branching then does three things. It centres the image when it is shorter than the surface and isRealVideoSize is set. It stops a short image from going past either edge. For an image longer than the surface, it clamps delta so the end edge never comes inside the surface and the start edge never goes past zero. All of this is correct, but a condition like v4 + delta < v1 needs a lookup before it reads as "the right edge would come inside the surface".

I'm going with a pure rename to surfaceLength, bitmapLength, bitmapStart and bitmapEnd. I considered splitting the method into separate x and y versions, or pulling out a small helper for the axis values. Either one would change the structure and risk changing behaviour. That is more than this readability fix needs. The names are general enough to cover both axes, which is why I avoid width/left wording. The one comment that mentions v3 is updated to say bitmapStart. The worked-example comment (surface 1000, right edge 1100, delta -200) already describes things in plain terms and stays as it is.

Every comparison, including the mix of < and <= in the delta < 0 and delta > 0 branches, stays exactly as written, and so does the early return when result is 0. The variables are local, so nothing else in the file needs updating. A test should lock down the existing outputs: centring when isRealVideoSize is set, the start-edge stop and the end-edge stop for a short image, and both clamp directions for a long image on each axis. That way any slip in the renaming would show up.